Once the audio device service is destroyed, getInstance still hands back the destroyed service object, and a static field (mServie) keeps pointing at it. Callers can't tell the service has gone and may keep using a dead Service. After destruction, getInstance should report that no service exists.

Right now the static `instance` starts as an object built by the static initializer. onCreate replaces it with the system-created service, and nothing clears it afterwards. onDestroy only unregisters the `Boradcast` receiver and logs. As a result, both `instance` and the static `mServie` keep a reference to a destroyed Service. Callers keep getting that object through getInstance, and the Service and its Context are kept alive as well. I'll have onDestroy set both `mServie` and `instance` to null once the receiver is unregistered. I'll also update the getInstance doc to say it returns null after onDestroy.

Callers need to treat null as "service not running". The body of getInstance starts with a null check on `instance`, but I still need to look at what its other branch does. I also need to confirm that every call site handles a null return instead of dereferencing it right away. A later onCreate should set `instance` again. A test should check that getInstance returns null after onDestroy and returns the new service after a fresh onCreate.